The end-of-tag checks in this page class compare each tag's doEndTag() result against a bare 5. A reader has to know or look up that 5 means "skip the rest of the page", and the comments near similar checks in sibling page classes disagree about what 5 stands for. I want every one of these checks to say by name that it is testing for the skip-page result. The page should render exactly as it does now. This matters because anyone maintaining the early-return paths needs to read the intent correctly without trusting a comment.

Each tag helper in this file ends the same way. It calls doEndTag() on its tag, such as __jsp_tag69, __jsp_tag70 and so on up to __jsp_tag81. If the result is not 5, it returns false. Otherwise it falls through, clears _activeTag, and continues on the path that yields true. The comment above the first check spells out the contract: any value other than SKIP_PAGE lets the page continue and is reported as false, and only SKIP_PAGE reaches the code below. So the number 5 carries the whole meaning of the check, and nothing next to it names that meaning except that one comment.

The problem is readability, not behaviour. A bare integer is easy to misread, and the sibling classes show how that goes wrong. One comment says 5 is SKIP_PAGE and EVAL_PAGE is 6. Another says 5 is EVAL_PAGE and SKIP_PAGE is 6. They cannot both be right. A maintainer who believes the wrong one could "fix" a comparison and turn a normal render into a truncated page. Naming the constant removes that guesswork at the point of use.

I am comparing against Tag.SKIP_PAGE and leaving the != operator and the control flow exactly as they are. The JSP spec defines that constant as 5, which matches the comment in this file, so each check should evaluate the same as before. I considered declaring a local constant in the class. I rejected it because it would add another place for the value to drift, and the tag interface already publishes the name. I also considered flipping the tests to compare with EVAL_PAGE. That would change behaviour for any tag returning something other than those two values, so I am keeping the "not SKIP_PAGE means return false" shape.

For edge cases, a tag could return a value that is neither EVAL_PAGE nor SKIP_PAGE. Today that still returns false, and after the rename it still will, because the operator is unchanged. I will apply the rename to every doEndTag() check in the file, including the non-consecutive ones like __jsp_tag75 and __jsp_tag79, so no bare 5 is left behind. The doStartTag checks against other literals, such as the EVAL_BODY_BUFFERED guard that uses 2, are a separate matter. I will not touch them here.

Other things still need a look. Tag must resolve in this file, either through an import of javax.servlet.jsp.tagext.Tag or by the class already referring to it, so I need to confirm it compiles. The same literal comparison appears in sibling page classes. Those are changing in the same way: some use != and return false, and others use == and return early. Their comments should probably be checked so that none still contradicts the constant's actual value. The comment in this file stays accurate as written.

A test should pin down both outcomes for at least one helper. When the mocked tag's doEndTag() returns Tag.SKIP_PAGE, the helper goes past the check, clears _activeTag and reports true. When it returns Tag.EVAL_PAGE, the helper returns false and leaves the rest of the page to render. A case with an unexpected return value should also produce false, which confirms the comparison direction did not change.